The list adapters' convert overrides name their record parameter `t`, a single letter that says nothing when reading the binding code. I want the parameter renamed to something descriptive across all adapters, with no change to what any row displays.

In StudentAccessAdapter, convert takes the TagScanRecord as `t` and reads `t.address`, `t.time` and `t.state` to fill the SuperTextView. The other adapters follow the same pattern: HomeWorkOnlineDetailAdapter, StudentManageAdapter, the notice adapters, IntegralDetailAdapter and others. I'm renaming the parameter to `item` in each override and updating every use inside the body. That includes the lambdas in HomeWorkOnlineDetailAdapter, which capture the record for `jumpClick`. Renaming only the parameter in an override is legal in Kotlin. The compiler may warn that the name differs from the base declaration in CommonAdapter, so the base signature probably deserves a check. I could change the base too, but that widens the work into the framework.

Behaviour must stay identical. That covers the `when` on state, which sets the label and colour only for "0" and "1", so any other value leaves the recycled row's old label and colour in place. I'm not fixing that here. Any test should pin down that output is unchanged per state value. A clean build confirms no stale `t` reference remains.